In the GATT broadcast receiver, the local variable holding the characteristic UUID is spelled `characteristicuUid` in both the characteristic read and write branches. The stray lowercase "u" makes the name look like a typo and slows readers down. The variable should read as a characteristic UUID, and the receiver's behaviour must stay exactly the same.

In the read and write branches, the receiver parses the "UUID" string extra with `UUID.fromString` into `characteristicuUid`. It also takes the "VALUE" byte array and passes both to `fragment.characteristicRead` or `fragment.characteristicWrite`. The name is a casing slip. I will rename it to `characteristicUuid` in both branches and update each use in the call that follows. The variables are local, so nothing outside those blocks refers to them and no other signatures change.

The descriptor-write branch has the same pattern in `descriptoruUid`. I will leave it for now so this rename stays narrow, though it probably deserves the same treatment later. Parsing stays as it is, so a missing or malformed UUID extra still throws and ends the receive, as the existing comment says. No new test is needed beyond the existing behaviour: a read or write broadcast should still reach the fragment with the same UUID and byte values. A compile check will confirm there are no leftover references.